When a marker's info window shows a long description, the text does not wrap. The bubble grows wider than the map, so it spills off screen and no longer sits centred above the marker. The window should wrap long text to fit inside its container and keep its bottom centre anchored above the marker.

In position(), the window view is measured with UNSPECIFIED in both directions. A long description therefore lays out on a single line, and the measured width is the full text width. The X offset subtracts half of that width, and the Y offset uses the measured height. The parent then lays the view out with its real, smaller bounds, so the size used for placement is not the size the window ends up with. The bubble lands off centre and at the wrong height.

I'll measure the view the way the parent will lay it out, with AT_MOST specs for the parent's width and height less its padding. Text then wraps and the measured size matches the final one. One edge case is a parent that has not been laid out yet and reports zero or negative inner size. In that case I fall back to UNSPECIFIED rather than squashing the view to nothing. The cast of mMapView.getParent() to ViewGroup assumes the map sits in a ViewGroup, which probably always holds. A test should tap a marker whose description is many words long. It should then check that the bubble's horizontal centre matches the marker pixel and that its bottom sits at the expected offset above the marker.